The progress handlers and unzip thread for a download task item use unclear names such as paramMyTaskItem, paramMessage, localFile and localException. These obscure what each value holds. Rename them to describe their contents so the code is easier to read, with behaviour unchanged.

UnpackHandler stores a TaskItemView passed in as paramMyTaskItem and reads progress from paramMessage.what. While the item is in "downloadCompleteButNeedUnpack" it sets the button text: a percentage below 100, "准备安装..." at 100 or above. Otherwise, a value below 100 switches the state and calls refreshState. The logic is fine, but the parameter names say nothing useful. I rename them to item, matching the field it fills, and message. Nothing else moves: the comparisons, strings and state handling stay as they are.

The same pattern appears in CheckZipHandler and CheckApkHandler, so they get the same renames. UnzipThread gets item, dataFile, task and e in place of its parameter and local names, so the four classes read alike. Because this is a rename of parameters and locals only, a test should only confirm unchanged behaviour. The button text should be right on both sides of the 100 boundary, and the state should switch when a message below 100 arrives outside the target state.